Pressing Help (F1) in a dialog should open the online documentation at the page for that dialog's topic. Today the documentation can only be opened at its start page, so users have to search for the part that applies to the dialog they are in.

Right now ShowDocumentationAction builds its URL from the base URL, the major version from BuildInfo2, and "/show", then hands it to BrowserLauncher.open. Nothing lets a caller name a page, so every help request lands on the start page. Dialogs are about to get a Help-key listener that needs to open a specific topic, like "settings.preferences" or "SvnAuthentication". So the action needs an optional page.

I'd rather keep one action than write a second one that builds URLs. So I'm adding a second constructor that takes a page, chains to the existing one so the null check on context still runs, and stores the page in a non-final field. When building the URL, a null page yields exactly the current URL. Otherwise "?page=" plus the topic is appended. I'm not encoding the topic. The topics planned so far are plain identifiers, but one with spaces or '&' would break, so that probably needs a look later. Tests should check that both forms of the URL come out right, and that the one-argument constructor's URL stays exactly as it is today.